The repertoire manager contains dead statements and redundant casts. Some results are computed and then thrown away, and the list item height code measures one view twice. The aim is to remove this noise so the list's sizing and section-creation behaviour reads clearly and is easy to follow.

When computing singleItemHeight, the code measures the checkbox and calls checkbox.getTop(). It then measures masteryBar and calls masteryBar.getBottom(). Both getter results are discarded. After that it measures masteryBar again before reading its measured height. The discarded calls have no effect, and the first masteryBar.measure duplicates the later one with the same specs. Dropping the two getters and the earlier measure leaves the height as checkbox.getMeasuredHeight() plus masteryBar.getMeasuredHeight(), which is the same value as before. In the add-section click listener, createNewSection gets (RepertoireItem)pieces.get(groupPosition). The cast is probably unnecessary because pieces is likely typed with RepertoireItem elements. I should confirm that before removing the cast, since the compile would fail otherwise.

This is the same cleanup I'm doing elsewhere: redundant double casts in Metronome, EditPieceActivity and EditSectionActivity, a temporary variable in calcQ, and a copied final local in PracticeActivity. None of these should change behaviour. A test only needs to confirm that the expanded list's item height and section creation work exactly as before.